On the live tab, answering two mobile-data confirmation prompts for different channels makes the player end up holding the lines of both channels, so the wrong or duplicated streams play. Also, a channel pick still pending when the fragment is destroyed should load nothing.

When a channel is picked, HomeLiveFragment builds a fresh list of MediaItemInfo lines from the article's "android" JSON array and hands them to baiduPlayer. Nothing empties what the player already holds first. So if two asks are both answered, the second build adds its lines to the ones the first build left, and play(0) can start the first channel's line. I'll call baiduPlayer.clearData() before adding the new entries. Then each load replaces the previous lines and index 0 is always the newest channel. Guarding against a second ask would also work, but clearing is simpler, and the last pick wins either way.

Separately, the pick waits about a second through the PLAY_CHANNKL message on mHandler. onDestroy stops the player but leaves that message queued. I'll remove it there so a late message doesn't load into a torn-down player. The test should answer two asks in reverse order and expect only jxgg's stream.